The work-constraints tracker is hard to read and partly broken. Its controllers are unnamed variants chosen by bare integers, so nobody can tell which constraint each array slot checks. The tracker reaches into controller fields to swap callbacks, test constraints and reset state. Its debug messages are formatted and then thrown away, so nothing is ever logged. When a controller reports that a constraint is no longer met, the tracker does not pass that on, so work is never told it is held back. I want named controllers, real debug logging, and not-met updates forwarded to the callback.

Today the tracker builds its controller array from five TypedConstraintController instances, picked by the integers 0, 1, 4, 2 and 3, plus a NetworkConstraintController and a StorageNotLowController. All of them come from the e2 package, and the task executor type comes from k2. The comment admits that the integer picks the variant, but nothing at the call site says which constraint each one is. The array order also decides which controller is logged as blocking first, so an unreadable order is a real cost. I replace each slot with its named controller from androidx.work.impl.constraints.controllers and keep the positions: battery charging, battery not low, network metered, network unmetered, network not roaming, network connected, storage not low. I still need to confirm that each integer maps to the controller I put in its place.

The logging is plainly wrong. The static block calls Logger.tagWithPrefix and drops the result. Both log sites call String.format, ignore the string, and then call log.a() with no arguments. I keep the tag in a static final TAG field and pass the formatted message to log.debug(TAG, message). The text "Constraints met for %s" and "Work %s constrained by %s" stays as it is.

The bigger gap is the callback interface. The tracker implements ConstraintsCallback and only has onConstraintMet, which takes an ArrayList. I switch it to ConstraintController.OnConstraintUpdatedCallback and widen the parameter to List, so controllers are not tied to one list type. I also add onConstraintNotMet, which takes the lock, reads callback, and, if it is not null, calls onAllConstraintsNotMet with the ids. I should check that WorkConstraintsCallback actually declares that method. The met path filters ids through isWorkUnconstrained, but the not-met path needs no filter: one blocking controller is enough to hold work back.

For the field access, I could keep the direct pokes and only rename the types. But then every caller has to repeat the same rules: skip if the callback is unchanged, otherwise set it and push currentValue; treat a null value as not constraining; remove the tracker listener only when the id list was non-empty. Moving those rules into setCallback, isWorkSpecConstrained and reset on the controller keeps them in one place. The risk is that the controller methods behave differently. setCallback must still do nothing when the callback is already set, and must still re-push the current value on reattach, because the replaceWorkSpecs comment depends on that. isWorkSpecConstrained must return false while the value is still null. reset must clear the ids and detach from the tracker only when the list was non-empty, so it does not remove a listener that was never added. I need to read those methods before relying on them.

replaceWorkSpecs keeps its three passes under the lock: detach every callback, replace the ids on each controller, then reattach. This way no controller reports to the tracker while its set is half-swapped. Everything else that implemented or called the old e2 types, and anything that built the tracker with a k2.TaskExecutor, probably needs updating too. I still need to look for those callers.

Tests should check that each slot holds the expected controller, in this order. They should check that isWorkUnconstrained returns false for an id tracked by a controller whose constraint is unmet, and that it logs that controller's simple name. They should check that onConstraintMet passes on only the ids no controller holds back, and that onConstraintNotMet forwards its ids unchanged, or does nothing when the callback is null. Finally, after replaceWorkSpecs, each controller should be reattached and report its current value again, and reset should leave every controller with no ids.